The "rate" action on the Ogotera hymn screen opens the store for the wrong app ID. The package name is glued onto a literal "com.evneria" prefix, so the store gets an ID that probably matches no listing. Rating should open this app's own store page.

Today the Ogotera rate handler builds both the market URI and the web fallback URI from "details?id=" plus the literal "com.evneria" plus getPackageName(). getPackageName() already returns the full application ID, so the result is the prefix doubled in front of the real ID. The try/catch itself works: the market scheme is tried first, and on ActivityNotFoundException the web page opens. Only the ID is wrong, in both branches. The same concatenation sits in Uganda, Bemba and Hymnals, so they need the same fix. Other hymn screens probably copy it too and still need a look.

I could hard-code "com.evneria" instead. But getPackageName() follows whatever application ID the build actually installs under, so I keep it and drop the literal prefix. A test should pick the rate menu item through the Screens helper and check that the started intent's data is exactly "market://details?id=" followed by the package name, with no doubled prefix.